When an SCMDocument is passed through a Parcel, for example between activities or from a saved state, its account id and synch status come back empty. Both values should survive parceling so the document arrives intact and sync tracking is not lost.

SCMDocument writes its fields to a Parcel one after another with writeValue, ending with _CustomFormFields, _MIMEType and _Version. readFromParcel reads them back in the same order. _AccountId and _SynchStatus exist on the class but are not in either sequence, so an unparceled copy has them unset. The fix is to write both fields after _Version and read them back as Strings in the same position. Putting them at the end keeps every existing field where it is, and the read and write sequences have to match exactly, or every later field gets the wrong value.

Using readValue with the String class loader matches how the other String fields are handled, and it copes with nulls, so documents without an account or status still round-trip. No other code should need to change. A test should parcel a document with both fields set, unparcel it, and check that _AccountId, _SynchStatus and _Version all match the original, with a second case where both fields are null.